The in-game chat ticker labels each line with the wrong field of the chat message. The chat list shows who sent a line, and for system lines it shows no sender name at all. The ticker does not match it. It should label each line the same way the chat list does, so the same message reads identically in both places and system lines are not mislabeled.

Right now `showLatestMessages` in `ChatTicker` builds every ticker line from `item.name + ":" + item.title`. It fills the bottom switcher, index 2, with the newest message. When there are no server messages and at least two chat messages, it also fills the top switcher, index 1, with the second newest. The chat list treats the sender as the message's `content`, and system lines leave `name` unset. So the ticker's use of `name` disagrees with the list, and for a system line it probably prints an empty or null prefix.

The fix is to use `content` as the prefix in all four places where the text is built, so the ticker mirrors the list. The `hasMessages` branching, the `size() > 0` guard and the colour handling stay exactly as they are. I could have added a fallback from `name` to `content`, but that would still differ from the list's convention. Matching the list outright is simpler.

Whatever fills `MessageItem` probably needs a look, to confirm that `content` always holds the sender for both player and system lines. A test should pin down three cases: with one message the prefix on switcher 2 is `content`; with two messages and no server messages both lines use `content`; and a system line without a name still shows its `content`.